The content-negotiation configuration blocks in ClientConfigLambda (types 9, 11, 13 and 14) cast their incoming value to ua.b_2. That is an opaque type whose purpose is unclear from the name, and it is hard to tell what these lambdas are configuring. These blocks set up JSON handling for the HTTP client, with a custom vendor JSON content type alongside application/json. They should cast to Ktor's JSON feature configuration type, so the code says plainly what it configures and type checks line up with the Ktor client plugin that receives these lambdas.

Types 9, 11, 13 and 14 of ClientConfigLambda.invoke all do the same thing. They cast value to ua.b_2, call its a(...) with a list of accepted content types, then assign a serializer built with va.b_2(kotlinx.serialization.json.Json.Default). Types 9 and 13 pass ContentType.Application.Json beside "application/vnd.any.response+json". Types 11 and 14 instead parse "application/json" explicitly. The problem is the cast target. ua.b_2 tells a reader nothing, even though the block is clearly configuring Ktor JSON content negotiation. Ktor's JsonFeature.Config is the type the JsonFeature install lambda receives, so I want to cast to that and import io.ktor.client.features.json.JsonFeature next to the existing HttpTimeout import.

I am changing only the cast target. The calls on negotiation, a(...) and the a property assignment, stay as they are. That only works if JsonFeature.Config as seen in this project exposes members under those names. Where ua.b_2 is defined, or aliased to JsonFeature.Config, probably needs adjusting in other files, and I need to check that. The same goes for whether va.b_2 produces something assignable to the config's serializer slot. The ua.a import stays, since other branches may still use it. I am not merging the four near-identical branches, because they differ in how application/json is spelled and the types are dispatched separately. The parked types (7, 8, 10, 12) remain as throwing stubs.

A test should invoke ClientConfigLambda with types 9, 11, 13 and 14 on a real JsonFeature.Config. It should assert that the accepted content types include both the vendor type and application/json, that a kotlinx serializer is set, and that the result is Unit. A second check should confirm that passing a non-Config value still fails with a ClassCastException instead of silently succeeding.